In the custom time picker, choosing another day does not keep the chosen hour and minute properly, and the minute wheel still holds the options it had for the previous day. Moving to the next day should keep the same hour and minute and offer that day's full set of minutes, so the label and summary show the matching time.

In CustomTimePicker, the wvDay listener clears and refills hourOptionsItems from DateUtils.getHourOption for the new day and sets a new adapter. It moves the hour to the top only when index is 0; for other days it keeps the old index, which can land on a different hour in the new list. The minute list is never rebuilt. The first day probably offers only the minutes still ahead of now, so after switching days the wheel can keep that short list instead of the full one.

My plan is to capture the current hour and minute strings before clearing. I then restore each by indexOf in the new lists, falling back to 0 when the value is missing. The minutes get rebuilt with getMinuteOption for the new day and the chosen hour. Keying on values instead of indices keeps the time stable. The test opens the start picker and picks day 1. It checks that the minute wheel offers 4 values and that rb_start and the shown text match AppConfig.startTime plus one day.